The JiBX binding classes carry casts that do nothing: values that already have the right static type are cast to that same type before being passed on. This clutter makes the generated-style unmarshalling code harder to read and draws redundant-cast warnings. We want these casts gone from the binding code without changing any unmarshalling behaviour.

In AgentUserType's unmarshal routine, the AgentUserID element gets two passes. The attribute pass runs UniqueIDContextType's newinstance and unmarshalAttr helpers and hands the result to setAgentUserID. The content pass does the same with the unmarshal helper. UserRole is set from ctx.parseElementText. Each of these values is wrapped in a cast to the type it already has: UniqueIDContextType in the first two cases and java.lang.String in the third. The cast never changes the value, so it is only noise. Its removal cannot alter the order of calls or what is assigned.

I am only dropping casts where the expression's static type already matches. Casts on values whose declared type is broader stay in place, for example where ctx.getUnmarshaller(...).unmarshal(...) is cast to AgentUserIDType. Null literals cast to a specific type also stay, where the cast may matter for overload resolution. The same cleanup applies to the sibling binding classes. The main check is that everything still compiles. The existing round-trip unmarshalling tests for AgentUserType, covering AgentUserID attributes and content plus UserRole text, should pass unchanged.